The news list presenter's loadNews takes its list-filter argument under the name vodId. The value is actually the id of a news column, not a video. The sibling presenters use key or keyword for the same kind of value. Callers should be able to see plainly what to pass, with one consistent name across the list presenters.

NewsListPresenter.loadNews(refresh, vodId) resets page to 0 on refresh. It then calls NewsService.getNewsList with an offset of 20 * this.page and the vodId string. So the parameter only travels through as the second argument of getNewsList, which is the news-list filter. It is probably a column id. Calling it vodId suggests a video and misleads anyone wiring up a caller. ContentListPresenter (loadNews, loadVods, loadEduList) and EduListPresenter (loadEdu) have the same problem, with the names key and keyword.

I'm renaming the parameter to columnId in all of those methods, plus the javadoc in ContentListPresenter, and nothing else. Signatures, paging and the service calls stay the same, so callers don't need to change. A deeper change to the service interfaces isn't called for by this naming problem. I should still check whether the service method parameters use matching names. No behaviour changes, so a compile is enough; no new test is needed.